The search classes (Shikatsu, Special, Yose, LinkCut, LinkCutSmall, Tansaku) get the opponent's stone colour by XOR-ing a colour with a bare literal 3. Nothing at the call site says the 3 means "swap black and white". It also silently depends on how the colour values are encoded. I want every one of these flips to go through one shared name, so the intent is readable and the encoding lives in one place. Move choice must not change at all.

In Shikatsu today, SearchShikatsu sets your_isi to my_isi ^ 3. The group check derives teki from gun.getIsiIro() ^ 3. The candidate loop calls TryStatus(iro ^ 3, …), and the one-liberty recheck calls utu(iro ^ 3, …). That trick works only because KURO and SIRO are, probably, 1 and 2, so XOR with 3 swaps them. The same literal appears in Special, Yose, LinkCutSmall, Tansaku and several spots in LinkCut. Readers have to rediscover the encoding each time. If the colour values ever change, it has to be hunted down in every file.

These classes already implement GoConst and use KURO, SIRO, SINI and IKI from it. So the natural home is a named constant there, HEN, with value 3. I then replace every colour flip with ^ HEN. I prefer this to a helper method like opponent(iro) because it stays a drop-in substitution at each site, and the expressions keep their shape. If HEN isn't already declared in GoConst, I add it there. I do the whole sweep together so no ^ 3 flip is left behind.

One edge case: in Java, == binds tighter than ^. The comparisons in LinkCut (s1 == (iro ^ 3), b.getStatus(r) == (iro ^ 3), and the sinda count) must keep their parentheses when converted. XOR on an empty point still yields 3, not a colour, exactly as before, so behaviour is identical. A test should pin down that KURO ^ HEN == SIRO and SIRO ^ HEN == KURO. Ideally it also checks that the candidate lists from these searches are unchanged on a few fixed positions.